The message-time labels are wrong in several cases. When a timestamp is already in the past, the "今天"/"明天"/"已过期" label still says "今天". The text-based variant compares only the day of the month, so dates in another month or year can be labelled "今天" or "明天" wrongly, and month-end rollovers are missed. Separately, the list height helper adds a negative divider height when the adapter is empty. Past times should read "已过期", "明天" should mean the actual next calendar date, and an empty list should not get a negative height adjustment.

In `getMessageTime(long)` I take the millisecond difference to now and divide it by a day. Integer division truncates toward zero, so a time up to a day in the past yields 0. The checks are `temp < 1` for "今天" and `temp >= 1` for "明天". Together they cover every value, so the "已过期" branch can never run. Past times come out as "今天", and anything a day or more ahead comes out as "明天".

I'll set `temp` to -1 whenever the timestamp is earlier than now. Then I'll test equality: 0 gives "今天" and 1 gives "明天", and everything else falls to "已过期". That makes the expired branch reachable. One side effect: anything two or more days ahead now also reads "已过期", which I should note. This variant still counts 24-hour windows from now, not calendar days, and it reads the clock twice, so the instant at the boundary depends on when each call runs.

The string overload formats with "dd" and subtracts day-of-month integers. The same day number in a different month reads as 0, and the 31st followed by the 1st reads as -30 rather than 1. Instead of trying to fix the arithmetic, I'll format both dates as "yyyy-MM-dd" and compare strings. I'll build today with a `Calendar`, then add one to `DAY_OF_MONTH` to get tomorrow, because `Calendar` handles month and year rollover. A match with today gives 0, a match with tomorrow gives 1, and anything else gives -1. What the remaining branch does with -1 after the `diffDay == 1` check still needs a look. The time text still comes from the part after the first space, as it does now.

In the list-height helper, an empty adapter makes `getCount() - 1` equal to -1, which subtracts one divider height. Clamping the count with `Math.max(0, ...)` fixes that. Tests should pin down these cases:
- a timestamp a few minutes in the past reads "已过期", and one a few hours ahead reads "今天";
- a string for the 1st when today is the 31st reads "明天";
- the same day number in another month is not "今天";
- an empty adapter produces a height of exactly `totalHeight`.